The pull-to-refresh wiring in WebFragment, and in the other screens that use SmartRefreshLayout, calls the layout through single-letter methods such as f, g and a, and casts listeners to an unexplained type d_2. Nobody can tell from the code which call disables load-more, which enables refresh, or what a(500) does. The same refresh behaviour should be expressed through the library's real, readable API so these screens can be maintained.

WebFragment now disables load-more with f(false) and enables refresh with g(true). It registers a refresh listener through a((d_2) ...), whose lambda calls a(500) on the layout, reloads the web view and pushes user info to JS. It then passes a ScrollCheck to another overload of a. Inside the JavaScript bridge, onScrollTop toggles g(true) or g(false) depending on whether the page is at the top. Because every call is named a, f or g, only the argument types tell the overloads apart. I plan to switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and call setEnableLoadMore, setEnableRefresh, setOnRefreshListener with an OnRefreshListener cast, finishRefresh(500) and setScrollBoundaryDecider.

I am not adding a wrapper over the old letters, because it would only hide the ambiguity. The same move has to land in SearchActivity, ClassroomActivity, HealthyClockActivity, UserBaseDetailActivity (whose b_2 listener becomes OnLoadMoreListener) and MarketOrderItemDetailActivity, plus the Gradle dependency. I also still need to check that the layout XML references the new package. ScrollCheck has to implement the new package's ScrollBoundaryDecider interface, so it needs a look too. The behaviour must stay exactly the same. A manual check should pin down three things: a pull at the top triggers a reload and the spinner closes after 500 ms, scrolling the page away from the top blocks refresh, and load-more stays off.